The button-row layout in our dialogs does not look like a standard Material 3 alert dialog. The content column has no dialog-sized padding. The action area sits centred instead of at the end edge. The title, body and action text use our own style tokens rather than the dialog's headline, supporting-text and action-label fonts. The class also speaks our own callback and composer types, while the surrounding screens are moving onto the standard Compose runtime and Kotlin function types. I want this layout to match Material 3 dialogs and to plug into the same standard types as its callers.

Today `ButtonRowLayout` implements our own `Callback2`. Its body builds a column node: the modifier is `EmptyModifier.INSTANCE` combined with `ContainerModifiers.DEFAULT`, and the measure policy comes from `DeckScreen.arrangement` and `LayoutConstants.startAlignment`. After an empty replace group it renders the optional start and end slots, each in its own keyed replace group and styled through `TypographyResolver` with `styleStart` and `styleEnd`. Last comes a box whose modifier is an `AlignmentModifier` on `LayoutConstants.centerAlignment`, and inside it the main lambda is styled with `styleCenter`. That centred box is the reason the actions float in the middle. The unspecific tokens are the reason the text does not follow the dialog type scale.

The fix has two parts. The first is the look. The column gets 24 on all sides, the padding a material3 AlertDialog uses, and a top arrangement with start alignment. The three text roles take `DialogTokens` headline, supporting-text and action-label fonts through `TypographyKt.getValue`. For the box, the code offers an easy path: swap `centerAlignment` for an end constant inside the same `AlignmentModifier`. I would rather align the box itself with `ColumnScopeInstance.align(..., Alignment.End)`. That is exactly what a Column child does, and it keeps the box's own measure policy at `TopStart` through `maybeCachedBoxMeasurePolicy`. The action content then lines up with the end edge, and the box's internal placement stays neutral.

The second part is the types. The class implements `Function2`, and the two slots become `Function2` fields. The node plumbing moves to the real composer calls: `getInserting`, `ComposeUiNode.Companion.getConstructor()`, the `ComposeUiNode` setters, `endReplaceGroup` in place of `end(false)`, and `endNode` in place of `end(true)`. The composite key hash is written with `updateRememberedValue` plus `apply` on `getSetCompositeKeyHash`. The order stays the same: box closed first, then column. The skip check needs care. `shouldExecute` takes the "changed" boolean first and the force bit second, so the arguments swap to `(intValue & 3) != 2` then `intValue & 1`. The sibling files make the same swap, so they stay consistent. The body still returns `Unit.INSTANCE`.

Some details must survive. The start and end slots keep their key layout: the end slot opens 347174009 when absent and 347174010 when present, so toggling a slot swaps groups instead of shifting later ones. The remembered slot lambdas keep their keys 71284337 and 705583346, now through `rememberComposableLambda` with tracking on. The stored `ComposableLambda` main content is cast to `Function2` for `provideStyle`. `defaultPadding` is still accepted and still not stored; I'm not touching that here.

Elsewhere, `PhraseScreenContent`, `ScreenContent` and `ScreenRouter` are moving to `Function3`/`Function2` and `Composer` in the same pass, so the callers that pass slots into this class should line up. I still need to check that `SlotContentLambda`, `ContentProviders.provideStyle`, `Padding.all` and `NodeUpdater.set` accept the new `Modifier`, `TextStyle` and `Function2` types. Probably they change alongside, but I must confirm before building.

A Compose UI test should pin down four things. The column content is inset by 24 on each side. The action box's end edge meets the column's inner end edge rather than being centred. Each text role picks up the matching dialog font. And switching the start or end slot between null and present across recompositions keeps later content in place, with no slot-table errors.